The tariff settings form does not fit with the other settings drafts. It still depends on an older JSON layer and older validation and unwrapping helpers that the alerts, location and installation drafts no longer use. Its hash helper also comes from a different package than theirs. Worse, when the installation date is left empty, the tariff patch is handed the patch serializer object rather than a JSON value that clears the stored date. The tariff draft should build against the same JSON element types and validators as its siblings, and an empty date should clear the saved date.

Right now the tariff draft validates rate and system cost with FieldValidator.parseJsonNumber and export credit and billing day with parseNumber. It unwraps each result through ComparisonUtils.unwrap and types the values as app.json JsonNumber and JsonValue. For the installed date it uses JsonValues.of(installed), or SettingsPatch.serializer when the text is empty. That empty case is the real fault. A serializer is not a JSON value, so clearing the date can never send null. The comment above that branch even describes it sending the serializer instead of a string.

The other drafts already show the way. The alerts draft unwraps FieldValidator.validateNumber results through p7.w_2.f, a helper whose name is unclear. The location draft does the same with validateSetting, which returns kotlinx JsonElement values. The installation draft assigns SettingsPatch.SHARED_VALUE as the clear value for an empty inverter model. I'll follow that pattern rather than keep the app.json types alive just for this draft. Rate and cost become JsonElement from validateSetting, and export and billing day come from validateNumber with the same 48 and 32 arguments. The date becomes JsonElementKt.JsonPrimitive(installed), or SHARED_VALUE when the text is empty. HashCombiner moves to the hashing package like the alerts draft.

Because the clear value is typed as a JsonElement elsewhere, TariffPatch's last constructor parameter has to widen from JsonPrimitive to JsonElement. Callers of that constructor still need a look.

Edge cases to keep: a blank export rate still becomes 0.0 without validation, and billing day is still cut to an int after the 1 to 28 check. Also, validateSetting returns the shared value for blank input without a range check. A blank rate or cost therefore probably means "clear" now. Whether parseJsonNumber treated blanks the same way still needs checking.

Tests should cover these points:
- An empty installed date produces the same clear value the other drafts use, not a serializer.
- A non-empty date becomes a string primitive.
- Out-of-range rate, cost, export or billing day values report their labels.
- A blank export credit yields 0.0.